The login-help screen ("Login Help") refers to its base activity, the action-bar calls, the request parameters and the HTTP callbacks through short, unclear names such as e, g, n, e_2, a(), b() and d(). That makes the screen hard to read and hard to review, and it does not line up with the public AppCompat and async-HTTP APIs the rest of the app is moving to. Please have this screen use the real, documented names for those classes and methods. Its behaviour should stay the same: the up arrow goes back, the title is set, and the help request and its callbacks still work.

Right now NeedHelpActivity extends a class imported as androidx.appcompat.app.e and overrides a method b() that calls onBackPressed() and returns true. In onCreate it calls a(toolbar), then chains d().a() several times to set the title "Login Help" and adjust the home element. The submit path builds an n, fills it with a(key, value) calls, and passes it to ApiClient.send together with an anonymous g. That g overrides d() and two overloads of a(). One takes a JSONObject and the other a String and a Throwable, and both take a header array of type e_2.

None of these names says what it does, and because a() is overloaded several times, an @Override on it doesn't show which callback is actually meant. The names should be the ones a reader expects. The base class is AppCompatActivity, the up-navigation hook is onSupportNavigateUp, and the action-bar calls are setSupportActionBar and getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the HTTP side I'll use RequestParams with put, JsonHttpResponseHandler with onStart, onSuccess and onFailure, and Header from the cz.msebera httpclient package. With the real names, each @Override is checked against the callback it is meant to be.

I'm mapping each call to its counterpart and not restructuring anything. This is a naming change, and I want it to stay reviewable next to the same rename in the other activities: PickupSMSActivity, OtpActivity and NotificationActivity get the same treatment. I'll leave the flow alone. The dialog stays cancelable. onStart still checks isShowing before showing it, so it won't show twice. The success path still reads "status" the same way, and the failure path still dismisses the dialog and shows the "Error occured" toast. deviceId is still passed to put as is, even when it is null.

One call needs care. The no-argument d().a().a() is unclear on its own. Since it follows the call that takes true and enables the up arrow, I read it as showing the home element, so I'll write it as setDisplayShowHomeEnabled(true). The override of b() should become onSupportNavigateUp with the same body. Its final modifier and its true return stay. Note that PickupSMSActivity returns false from its version, and I won't change that here. The handler's d() becomes onStart, and its super call has to be renamed along with it. The same goes for the super calls in onSuccess and onFailure, or they will point at the wrong methods.

Outside this file, ApiClient.send has to accept RequestParams and a JsonHttpResponseHandler. That signature still needs a look, and the build has to depend on the published async-http library that provides cz.msebera.android.httpclient.Header. The other screens should move at the same time so the old and new names don't sit side by side.

A test should pin down a few things. The toolbar up arrow should go back. The request should carry scholarno, mobile, deviceid, reason and action set to "loginissue". A JSON success should reach onSuccess and run the existing status handling. A failure should dismiss the dialog and show the error toast. Most of all, the activity should compile and launch against the public libraries, with its title set to "Login Help".